The contact search coroutine calls its permission check and its phone-number whitespace stripping through opaque short names (v2.a_2.a, v9.l_2.s) that tell a reader nothing. The behaviour should stay exactly the same, but the calls should read clearly so the code can be understood and maintained.

Right now ContactSearchCoroutine checks READ_CONTACTS through v2.a_2.a. If the permission is not PERMISSION_GRANTED, it emits an empty list so collectors still get a result. Otherwise it builds the contacts map, keyed by the name joined to v9.l_2.s(phoneNumber). From the comments and the call sites, the first is probably the standard ContextCompat.checkSelfPermission and the second probably strips whitespace, so repeated rows collapse into one entry. The names are unclear, so I'm pointing both calls at the readable versions: androidx.core.content.ContextCompat.checkSelfPermission and app.util.StringFormatter.stripWhitespace.

StringFormatter is moving to the app.util package, so other importers such as refreshCustomerDetails need their imports updated. I still need to confirm that stripWhitespace does exactly what v9.l_2.s did, including for the empty string given to contacts without a number. If it differs, rows with the same name and numbers differing only in whitespace would no longer collapse to one key. A test should check that denied permission emits an empty list and that numbers differing only in whitespace map to a single ContactItem.